The Tracked helper and the code around it refer to the lifecycle live-data and observer types by unclear short names such as z_2, b0_2 and a0_2. That makes the API hard to read and hard to use from tests. Callers should work with the standard androidx LiveData, Observer and MutableLiveData types, and behaviour should stay the same.

Right now Tracked pairs a tag with a source typed as z_2. Its stopObserving takes an observer typed as b0_2 and posts DispatchTask case 7 on the main looper with the list, the observer, the tag and 7. That case finds the first Tracked with the tag and calls source.j(observer) to unregister. Nothing is wrong with the behaviour. The problem is that readers, and tests like EngineJobsTest, have to know that z_2 is LiveData, b0_2 is Observer and j is removeObserver. So I'm switching the field, the constructor, the getSource return type and the stopObserving parameter to LiveData and Observer.

This is a type-only change, so its dependents have to move with it. DispatchTask case 7 casts to Observer and calls removeObserver. MessageLiveData extends LiveData. The test builds a MutableLiveData source with an Observer. I'm keeping the lookup logic unchanged: the first tagged match, a null-source guard, and no action when nothing matches. The F10 test already pins that down: with tag "u" against a source tagged "t", the observer has to stay registered.